The card manager list adapter is written against the recycler library's one-letter API. The holder type is c_2, and the overrides and holder calls are all named a or b. From the call site alone you cannot tell which override does the full bind and which is the lighter pass, or whether a holder call sets text, fetches a view or toggles visibility. This list should use the library's descriptive adapter and view-holder names instead, as the address, shopping cart and achievement adapters do. Each bank card row must keep its current look and behaviour.

Today CardManagerAdapter extends SuperBaseAdapter and overrides three methods. a(int, Object) returns the row layout, which is R.layout.item_card. a(c_2, Object, int) forwards to an empty onBindCard hook. b(c_2, Object, int) forwards to bindCard. Inside bindCard, the holder's overloaded a does two jobs. One overload sets the bank name text, with an explicit CharSequence cast to pick it. The other fetches the number TextView, the select ImageView and the delete TextView. The card number goes through PublicUtil.showBankCardNumberByAsterisk, and the delete view gets a click listener. Nothing in those names says what each one does.

I'll rename the overrides to getItemViewLayoutId, convertPayloads and convert, type the holder as BaseViewHolder, and use setText and getView. The sibling adapters being moved to this API pair convertPayloads with the old a and convert with the old b, so I keep that pairing: onBindCard stays the payload hook and bindCard stays the full bind. I could wrap the one-letter calls in local helpers instead. But that keeps the opaque base signatures, and every other adapter would still disagree. Matching the base class directly lets @Override catch any name or signature mismatch when it compiles. The CharSequence cast stays on setText so the call still picks the same overload. The protected bindCard and onBindCard signatures change their holder type, so any subclass probably needs the same update, and that still needs a look.

Behaviour should not change. A test should check that a bound row shows the bank name and the asterisk-masked account. It should also check that the delete view still has its listener, that the layout id is still item_card, and that a payload rebind calls only the empty onBindCard hook.